The permission-denied dialog for editing a package body passes bare numbers for its option type and message type, so a reader cannot tell it is an error dialog with default buttons. The call should state its intent plainly, matching the other schema permission-failure dialogs, without changing what users see.

Today, when ALTER permission is denied, the action calls DialogUtils.showOptionDialog with the message text, accessDeniedMessage, and then -1 and 0. Those are the raw values of Swing's JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. So the dialog already shows as an error with default buttons, but nothing in the call says so. The same literal pair recurs in many sibling actions, and one of them, EditSchemaUserAction, already mixes -1 with the named ERROR_MESSAGE. That inconsistency invites a wrong edit later, such as swapping the arguments or "fixing" 0 to a different message type.

I am replacing both literals with the JOptionPane constants and importing javax.swing.JOptionPane here. This is better than a local constant or a new helper, because those constants are the vocabulary the dialog API expects. The values are identical, so behaviour does not change and no new test is needed. At most, a check could confirm the dialog still opens as an error. The same swap should go to every other permission-failure call so they all read the same.